Three unrelated callback classes are all named ComponentRegistry, each in a different package (components, a2, registry). The name says nothing about what they do, and the shared name makes imports ambiguous and easy to get wrong. Each one should have a name that describes its job.

Today MainActivity imports components.ComponentRegistry and builds one with kind 24 when the notification permission is missing. It parks it in permInstInstance.second so onRequestPermissionsResult can run it after a grant. The same class answers the location prompt in VhvBrowserPermissions (kind 9). Two other classes carry the same simple name. One in a2, kind 3, reopens the voice dialog after a microphone grant. One in registry, kind 23, resets the ad statistics. None of them registers components. Because they all share one name, a wrong import compiles and then dispatches to the wrong kind switch.

I want each class named after its job: PermissionAnswerCallback, PermissionGrantedCallback and AdStatsResetCallback, all in one callbacks package. Renaming alone keeps the kind integers and behaviour as they are, so the risk stays low. Splitting per kind would be a bigger refactor. Every import and constructor call has to move with the rename, including files I still need to check. A build plus a test that granting the notification permission still runs kind 24 should cover it.